The weather screen's data binding no longer matches the view model and page navigation it is wired to. The view model's LiveData properties for air quality, the 30-day forecast and its first two days, the first two hourly entries, the forecast pair and the weather index now go by new names. The page's back action has also been renamed. The binding still reads the old names, so the screen cannot build or show data. It should read the same values and run the same back action under the current names, with the behaviour on screen unchanged.

Right now the binding class pulls every value from `mViewModel` in its execute pass. It reads `airData`, `today2`, `hour2`, `date`, `today`, `hour`, `day15Data` and `indexData`. Each of these is a LiveData registered through `updateLiveDataRegistration` under a fixed local field id from 0 to 7. The dirty flag masks such as 0x1801, 0x1802 and 0x1880 decide which block runs. Two separate paths also read `day15Data` to get the `Pair<Int, List<Day30>>`: the branch guarded by `sourceId == 2` and the else branch of an outer condition. The back click listener calls `navigateBack()` on the page it holds.

The cause is plain. The view model's properties were renamed to say what they hold. The forecast is a 30-day list, so the pair becomes `days30Pair`, and the first and second days become `day30First` and `day30Second`. The hourly list covers 24 hours, so `hour24First` and `hour24Second`. Air and the index become `air` and `weatherIndex`. The page's back method is now `pop`. None of the old names exist any more, so every access here is a dangling reference.

I'm only changing the member accesses. I'm keeping the local variable names (`today2Data`, `hour2Data`, `day15Data`, `day15Flags`), the field ids and the flag masks. The comment above the air block says each LiveData's id must match both `onFieldChange` and its flag bit (1 shl id). Renaming or reordering anything beyond the accessor risks breaking that mapping for no gain. The locals could be renamed to match, but that only adds churn. The other option would be alias properties with the old names on the view model, but that keeps two names alive for the same data. The layout side probably moved to the new names anyway, so I'd rather point this file straight at the new ones.

I need to check that each renamed property still has the same type, because the code reads fields off the values. `day30Second` and `day30First` must still give a day with `textDay`, `tempMin` and `tempMax`. `hour24First` and `hour24Second` must still give an hour with text and temp. `weatherIndex` must still expose `humidity`. `days30Pair` must still be a LiveData of `Pair<Int, List<Day30>>`, so the safeUnbox handling of a null pair or null first still gives 0. If any of these became plain fields, the registration calls would fail. All the null-safe `?.` reads stay as they are, so a missing view model still leaves every LiveData value read here null.

Some things outside this file still need a look. The layout XML expressions probably name the old properties. `onFieldChange` and any per-field change handlers probably key on the same ids and may mention the old names in helpers. Other binding classes or fragments that call `navigateBack` on the page type need the same change. The `date` access is not renamed, so I should confirm it kept its name.

A test should bind a view model and post a value to each LiveData. It should then check that each bound text updates. That includes the air category prefix, the tomorrow range built from tempMin and tempMax, the today range, the humidity, and the expand/collapse label driven by the pair. It should also check that a null pair gives the collapsed state. Clicking the back control should call `pop` on the page.